Screens that show ads cannot tell when the ad SDK's server configuration has arrived. The configuration stays null until it is read, nothing announces when that happens, and the AppLovin MAX flag may be a stale cached value. Screens need to be told once the flag has been refreshed, so they can decide whether to start the SDK.

Today `fetchAdConfiguration` launches on an IO-dispatched scope, reads `isFeatureFlagEnabled`, and quietly assigns `configuration` off the main thread. A caller has no signal for when this finishes, so it either polls or misses the value. The interface also carries `initializeSdk(listener)`, which duplicates what `setListener` plus `initialise` already do. I'll drop it and keep `AdSDKManagerListener` next to the manager.

I'm adding a completion callback that callers register, similar to the listener. I'm not exposing a suspend function or a flow, because the callers already use listener style. The scope moves to `Dispatchers.Main`, with only the flag refresh (`refreshFeatureFlag`) switched to IO. That way `configuration` is set and the callback fires on the main thread. A null callback must be tolerated. `cancel` should probably clear children rather than kill the scope, so a later fetch can still run. Callers of `initializeSdk` need updating. A test should check that after a fetch, `configuration` reflects the refreshed flag and the callback runs exactly once.